The clear methods in SharedPrefHospitalDetails open each hospital name and hospital ID preferences file by passing a bare `0` as the mode to `getSharedPreferences`. Anyone reading these methods has to know that `0` means private mode. Static analysis also flags the literal.

We want every one of these calls to state the intended mode explicitly, using the framework's named value. The same preferences files should still be cleared in the same way.

This matters for readability and for keeping the class's preference access consistent and easy to audit.

Right now, each of the clear methods calls `context.getSharedPreferences` with one of the file-name constants and the literal `0`. That covers `clearHP1` through `clearHP10` and `clearHPID1` through `clearHPID10`. Each method then takes an editor, calls `clear()`, and calls `commit()`. The mode argument is an integer flag. Android defines `Context.MODE_PRIVATE` with the value zero, so today these calls already open the files in private mode. The problem is only that nothing in the code says so. A reader has to know the framework's numbering, and lint tools report the literal as a magic number or an unclear mode.

The fix I want is to replace each `0` with `Context.MODE_PRIVATE`. Because the constant has the same value, the compiled behaviour is unchanged. The same file is opened, the same editor is produced, and it is cleared and committed synchronously, exactly as before.

I considered folding these twenty near-identical methods into one helper that takes the file name. The repetition in the class clearly invites that. I am holding back for now because callers probably invoke `clearHP3`, `clearHPID7` and the rest by name. Reshaping the public surface would widen the change well beyond what is asked.

I also considered switching `commit()` to `apply()`. That would change timing, since `apply()` writes asynchronously. Any caller that reads the file right after clearing could then see a different result. That decision belongs in a separate change.

I also need to check how the other methods in this class, such as the setters and getters for these same file names, pass their mode. If they use `0` too, they should get the same treatment so the whole class reads consistently. Whatever mode they use, it does not have to be the same zero value for the cleared files to be the ones that were written. Other files in the project probably open preferences with a literal `0` as well. Those call sites should be converted in the same pass so the codebase settles on one convention. It is worth searching for `getSharedPreferences(` across the project to find them.

There are few edge cases, because the value does not change. The class needs to import `android.content.Context`. It must already do so, since `Context` is a parameter type in every one of these methods. I should not touch the deprecated world-readable or world-writable modes anywhere this change reaches. The goal is to name the mode already in effect, not to alter it. I also need to keep each method paired with its own file-name constant while editing, so that `clearHPID5` still uses `PREFS_NAME_HospitalNameID5` and so on. A slip there would be easy to make across twenty look-alike blocks and hard to spot.

For tests, a Robolectric or instrumented test can write a value into each hospital name and ID preferences file through the class's own setters. It can then call the matching clear method and assert that the file is empty, while the other nineteen files still hold their values. That pins down both that the same file is still targeted and that clearing stays isolated per slot. A simpler unit assertion that `Context.MODE_PRIVATE` equals zero would only restate the framework, so the behavioural test is the one worth keeping.